When a banned account signs in, the ban dialog's "ask for unban" option should open an email prefilled with the banned username. Right now that username is never found, so the email lacks it and the admins cannot tell who is asking. The dialog is also shown against the application context, not the login screen. Both login paths need to behave correctly here.

In LoginActivity, the else branch handles a response with no token body and treats the account as banned. Inside the dialog's "ask deban" callback it checks `tokenBody` and derives the username by stripping "[400] Banned: " from `getErrorMessage()`. But this branch is only reached when there is no token body, so `tokenBody` is probably always null there and the username part of the unban email is skipped. The ban message lives in the response's error body. I'll parse `response.errorBody().charStream()` into a `TokenBody` with Gson, store it as `banBody`, and use that for the null check and the username. I parse outside the `runOnUiThread` lambda so the body is read right away, on the callback's thread. The dialog also gets `getApplicationContext()`, which is the wrong context for showing a dialog, so I pass `LoginActivity.this` instead.

AccountKitMain has the same ban flow and bug (it checks `body`), so it gets the same fix. If the error body is empty, Gson probably returns null and the null check keeps the email without a username. A test should return a ban error for a sign-in, tap the unban button, and assert the email subject contains the username.